The dialog click listeners name their onClick parameters `dialogInterface` and `i`. The `i` in particular says nothing about what the value is, which is the button or item that was clicked. I want these parameters to read clearly and consistently across the listener classes, in line with the naming Android uses for DialogInterface.OnClickListener. The aim is readability only, and no behaviour should change.

In this LogoutClickListener, onClick takes `(DialogInterface dialogInterface, int i)` and switches on `this.type`. Case 0 and the default case do the same work on the MotorFormStep4Fragment. Each deletes the token through SessionManager, starts MainActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, calls `dismiss()` on the dialog and returns. Neither case reads the `int` argument, so renaming it to `which` is only documentation. Renaming `dialogInterface` to `dialog` means updating the two `dismiss()` calls. I'm not touching the switch or the duplicated branches, because restructuring logic would go beyond a naming pass.

The sibling listeners get the same treatment. Some use the pair `dialog`/`which`. Others keep `dialogInterface` and change only `i` to `which`. Renaming the second parameter matters most in PermissionDialogClickListener, where the value is compared against `DialogInterface.BUTTON_POSITIVE`. There that comparison has to use the new name, or the code won't compile. Parameter names are not part of the method signature, so the override still matches and no callers need to change. No test is needed beyond the code compiling. If there is an existing check that logout still clears the token and restarts MainActivity, it should keep passing.